Login flow callbacks such as registration verification in BindCallback currently pop a confirmation dialog on every failure, keyed to the host page tag. Failure handling should go through a single login-failure path in LoginManager that respects whether the host allows switching accounts. The aim is for every login entry point to report failures the same way, rather than each deciding to show a dialog.

Right now BindCallback.handleFailure calls LoginManager.showConfirmDialog with the activity, the message and host.getHostInfo().pageTag. It then calls showMessage and closes the page through onPageClose when the code is 500. onDataReceived saves the result against ServerConfig.ACCOUNT_REG_URL and passes the page tag as well. The other flow callbacks (phone code, captcha login, third-party, switch-account) have the same pattern, so I'm moving all of them together. Failures will go to LoginManager.onLoginFail, and saveLoginResult will receive the navigator's allowSwitch value instead of the page tag. The URL constants are now referenced as camel-case fields such as accountRegUrl. Those ServerConfig fields, onLoginFail and getNavigator() need to exist with matching signatures, and I still need to check that in the files that aren't part of this set.

I'm keeping the rest of the behaviour unchanged. showMessage still runs on every failure, only code 500 closes the page, and the password and BindListener are still passed as before. I'm only changing what gets reported, which flag travels with it and how the URL constant is named, and the header comment needs updating to say this. A test should check three things. Any failure reaches onLoginFail with the message and the allowSwitch value. Code 500 still triggers onPageClose and other codes don't. On success, saveLoginResult gets accountRegUrl together with the registration password and the same allowSwitch value.